The topic submit test ends by building the topic screen directly from a hand-made intent carrying the topic name. That skips how a user actually gets there, which is by tapping the topic in the topics tab. The test should reach the topic screen the way a user does, so that a broken row or intent in the topics list would fail it.

After posting "#Teamwork#...", the test currently builds ChatterTopic with Robolectric from an intent it makes itself, putting KEY_TOPIC = "Teamwork". That only exercises ChatterTopic. The path through the topics list is never tested: FragmentTopic's adapter, the row's click handler and whatever extras it puts on the intent. Other tests in the suite are moving the same way, opening ChatterDetail, ChatterUserInfo and ChatterMessages from taps on real rows, so I'll match that here.

I'll open the circle again with circle(), swipe the view pager to the second tab with Fingers.tab, find FragmentTopic and wait until its adapter holds 3 items. Then I scan for the row whose getTopicname() is "Teamwork". The list's first row is the highlighted topic, so the tap goes to Circle.row at row + 1. Tapping row itself would be one position off. After pausing and stopping the main activity, next() gives me the started ChatterTopic. The checks after that stay as they are: three posts, with "chenlin" first. Those checks now also pin down that the real intent carries the topic correctly.